The identify payload should carry the user's phone number under "phone" and the session's launch deeplink under "session_launch_source". Today it reads fields that no longer match the reshaped user and session launch models. Backend keys must stay unchanged so downstream consumers keep working.

The analytics manager builds the identify payload from AttributeRegistry. It puts user_id, external_user_id, phone and email into a user map. It puts session_uuid and the launch source into a session map. For phone it reads `user.phone`, and for the launch source it reads `launchSource?.source`. UserModel and SessionLaunchModel are being reshaped elsewhere, probably so that the phone lives in `phoneNumber` and the launch information is a `deeplink`. The builder has to read those fields, or it either fails to compile or sends the wrong value.

I am changing only the fields the values are read from, not the payload keys. Renaming "phone" or "session_launch_source" would break the backend contract for no gain. Nulls still need handling. UserAttributes starts from UserModel(null, null, null), so the phone can be null. launchSource stays null until updateSessionLaunchModel runs, and the safe call should then put null in the map.

Any other reader of the old `phone` or `source` fields still needs a look. A test should update both models and check that "phone" and "session_launch_source" carry the new values. It should also check that the launch source is null when no launch model has been set.